The cash card chooser dispatcher still targets the pay module's old API. It imports the card listener and CardType from the yibao card package, reports a failed unbind through the generic message helper, and asks open dialogs to refresh their layout on rotation. The rest of the module now uses the yibao common package, a tip helper and an orientation update on dialogs. This class needs to match so the module builds and behaves the same as the sibling credit chooser.

Today this dispatcher imports BankCardRemoveBindListener, CardChooseListener and CardType from the yibao card package. It calls PayModelUtils.showMessage with the "bdp_paycenter_tips_bank_card_removebind_fail" key before re-showing disBindDialog. In onScreenOrientationChanged it calls refreshLayout on removeConfirmDialog and disBindDialog when they are showing. Companion files already import these listeners from yibao.common, show keyed tips through PayModelUtils.showTip, and call updateOrientation on their dialogs. So this class has probably stopped compiling or drifted from how the others behave. I keep the same pattern rather than adding local shims. The fix is to point the three imports at the common package, route the unbind failure through showTip, and use updateOrientation on both dialogs.

I leave the control flow alone. Dialogs are still updated only when non-null and showing, and disBindDialog is still re-shown after the failure tip. showTip taking a resource key is the right fit, because VerifySmsController passes keys the same way. It still needs a check that showTip resolves the key to text rather than showing it raw. Other files using the old card package or refreshLayout need the same sweep. A test should check that a failed unbind shows the tip and brings disBindDialog back, and that rotating with either dialog open calls updateOrientation, while hidden or null dialogs are skipped.